Several things in the image helper misbehave. Uploads send a malformed multipart body: every text field is followed by the closing boundary, so servers may stop reading before the file part. HTTP connections, download streams and picker input streams are never reliably closed, so repeated uploads, downloads or image picks can exhaust file descriptors or connections. Loading a picked photo whose URI is not a document URI, such as a plain content or file URI, fails and returns null. I want correct uploads, no leaked resources, and such photos to load, unrotated if no orientation can be found.

In the upload task's doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. When the request succeeds, fails or throws, the connection is simply abandoned. Inside the parameter loop, each value is written URL-encoded and then immediately followed by twoHyphens + boundary + twoHyphens + crlf. That is the multipart close delimiter, and writing it after every field tells a strict parser the body has ended. The file part and any later fields come after it. The fix is to stop writing it per field. I still need to check that the terminator is written once after the last part, which is probably near the end of the body writing. I'll leave the URL-encoding of values alone, since its comment documents that behaviour.

To release the connection I'll hoist httpConn out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The catch block already turns every failure into an empty resText, and that stays the same. The finally runs on both paths, so it is the only place that covers both without duplicating code.

The download loop reads 1024-byte chunks into os until read returns 0 or less, or the task is cancelled. Today os.close() runs only when the loop finishes normally, and is is never closed. An IOException mid-read leaks both streams. A cancelled task closes the ".tmp" file but leaves is open until garbage collection. I'll wrap the loop in try/finally that closes os and then is. That way cancellation, normal completion and exceptions all release the handles before validation and rename. I'll keep the cancellation check and the keep-the-tmp-file behaviour as they are. One edge case: if os.close() throws, is.close() is skipped. That is still far better than never closing is, and the exception propagates as it would today.

In the decode-from-URI helper, each call to resolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed. There are two such calls per decode: one for bounds, one for pixels. Try-with-resources around each call is the natural fit. It also works for the return statements inside the branches, because the stream closes after decodeStream produces the bitmap.

getPathFromUri calls DocumentsContract.getDocumentId and then splits on the colon. For a URI that is not a document URI, getDocumentId throws. The exception reaches the caller's catch and the whole method returns null. That rejects ordinary MediaStore content URIs and file URIs. I'll return an empty string early when DocumentsContract.isDocumentUri(context, photoUri) is false. The comment at the call site says any other URI throws there, so I should confirm that getCameraPhotoOrientation falls back to 0 when given an empty path. I also need to update that comment so it matches the new flow: a document id without a colon still throws ArrayIndexOutOfBoundsException and still leads to null.

Tests should pin several things. A captured multipart request body must contain the close delimiter exactly once, after the final part. Every text field must still be separated by the normal boundary. Decoding from a non-document content URI must return a non-null bitmap with no rotation applied. A document URI whose id has the "type:number" form must behave as it does today. For the download path, a cancelled or failing read should leave no open handle on the ".tmp" file, which I can check by deleting or renaming it right afterwards.